The keys that change visor distance move it by far more than one step. Each press of '5' or '6' on the first agent should change its vision distance by exactly 5, and each press of '7' or '8' on the selected agent should change it by exactly 10. Instead, a single press seems to apply the step several times. Near the limits it can also leave the three visors at different distances. Keyboard tuning of vision range should be predictable, with all three visors always at the same distance, so that the driving tests can check exact values.

In the key handler, each distance key runs a loop over the three visors. On every pass it reads getDistanciaVisio(), checks the bound (greater than 5, or less than 400), and calls setVisorDistance(v, current ± step, getAngleVisors()). The value read is probably shared, or comes from a visor the loop has already updated. If so, the second and third passes start from a distance that has already moved, and one press adds up to three steps instead of one. The bound is also checked again on every pass. Near a limit, some visors can be moved while others are not, which leaves them out of sync. The existing test hides this because it only asserts that the distance grew.

The fix is to read the current distance once, check the bound once, and set all three visors to that one new value. The agent class already has a method that does this in one call, setVisorsDistance(distance, angle). Calling the per-visor setter three times with a value computed once beforehand would also work. But the handler would still have to know there are exactly three visors, and the same loop appears in four places. I apply the same change to keys '5' and '6' on bitxo1 and to keys '7' and '8' on bitxo[bCanviant]. The step sizes of 5 and 10 and the bounds of 5 and 400 stay as they are.

The tests should pin the exact step. After '6', the distance must equal visor + 5, and '5' must bring it back to visor. For the second agent, the distance must equal visor + 10. I tighten the ConduccioTest assertions from "greater than" to these exact equalities.